The field that holds the current track index in MainActivity is called `pool`, which says nothing about what it holds. The Next and Back handlers, the note show/hide buttons, the initial MediaPlayer setup and the helper that swaps players all read or pass this index, and the comments around them repeat the word "pool". Anyone reading the activity has to work out that "pool" means "which of the music entries is current". The index should carry a name that says what it is, in the code and in the comments, with no change in behavior.

Today MainActivity keeps a private int, `pool`, initialized to 0. Its doc comment already calls it "the current track index into music", and every use treats it that way. onCreate creates the first player from `music[pool]`. Next increments it while it is below `music.length - 1`. Back decrements it while it is above 0. Both handlers branch on its value to choose the title and to decide which text view to hide and which to show. btnNonote and btnYesnote switch on it to hide or show the current text. `refreshMediaPlayerWithSound` also takes a parameter named `pool`, which shadows the field and indexes into `music`.

The trouble is only the name. "Pool" suggests a collection or a resource pool, not a single position in `music`. The comments then have to explain it again and again, with phrases like "the text view of pool - 1" and "the current pool's text". Nothing is broken. The index simply reads wrong everywhere it appears.

I'll rename it to `track`, which matches the field's existing doc comment and the "track 0" wording in the nearby comments. I'll rename the parameter of `refreshMediaPlayerWithSound` the same way. It is always called with the field, so giving it the same name keeps the shadowing exactly as it is now instead of adding a second spelling. I could leave the parameter as `pool` or give it a new name like `index`, but then the file would use two names for one idea, and that is the kind of mismatch this change is meant to remove. I'm not restructuring the chains of `if` statements into a switch or a lookup table. That would change how the code is shaped, and this should stay a pure rename that is easy to check.

Every comment that says "pool" has to change too: the notes on Back starting disabled, the Next bound, the Next and Back handler headers, the "runs whether or not pool moved" note, and the btnNonote/btnYesnote headers. Otherwise the comments would name a variable that no longer exists. A few sentences become slightly redundant, such as "If track is already 0, only the track restart below happens", but they stay accurate. The wallpaper/slideshow field's comment refers to image indices, not this one, so I leave it alone. The field is private, so nothing outside the class can depend on its name. Still, I should search the project for any other reference to `pool`, such as reflection or saved-state keys, to be sure nothing else breaks. None is likely.

The edge cases are the same as before, and I want them to stay that way. The upper bound is still `music.length - 1`, which the comment gives as 8. Next at 8 still disables itself. Back at 0 still does nothing except restart the track. `refreshMediaPlayerWithSound` still releases the old player, creates one for `music[track]` and starts it. The null check on `mp` stays as it is.

Tests for this change should confirm behavior is unchanged. The activity should start at index 0 with Back disabled. Stepping Next to the end should show each title and text view in order and disable Next at the last index. Stepping Back to 0 should disable Back. The note hide and show buttons should act on the view for the current index. Beyond that, the main check is that the project compiles with no leftover references to the old name.